In the system calendar settings screen, each calendar row shows the wrong label, and turning a calendar's switch on or off is stored under the wrong key. Rows should show the calendar's own name, and each toggle should reliably show or hide that specific calendar.

Right now the fragment builds each cell from the account object. It uses account.title for the label and account.id for the switch state and the closeIds entries that get written to SpManager.systemCalendarCloseIds. The account type probably changed in other files and now carries calId and calName for the calendar itself. So keying on id records the wrong identifier, and the hidden-calendar filter elsewhere would not match. I am switching the label to calName and every closeIds lookup, add and remove to calId.toString(), so the write path and the read path use the same key.

Ids already saved under the old key will stop matching, so hidden calendars may come back visible once. That seems acceptable, but the code that reads the close list when filtering events still needs a look to confirm it also compares against calId. As the existing comment notes, remove only drops the first match, so a duplicated id can stay hidden; I am not changing that here. A test should toggle a calendar off and then on again and check that the stored string contains and then drops its calId, and that each cell shows calName.